The cricket "teams by fixture" query class still implements our own GraphqlQuery interface and uses the old local adapter, scalar and JSON-writer types. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime, so the Apollo client cannot run this query as it stands. It needs to satisfy Apollo's Query contract. Behaviour must not change: it should send the same operation id and the same document, and serialize fixtureAPIId as a double under the same key. That way the server sees identical requests and cached or persisted operations keep working.

Today CricketGetTeamsByFixtureQuery implements GraphqlQuery. Its adapter() wraps CricketTeamsByFixtureAdapter.INSTANCE in an ObjectAdapter that is not nullable. serializeVariables writes the name "fixtureAPIId" and then the value through Adapters.doubleAdapter.write. operationId() returns a fixed hash, and version() returns ROOT_FIELDS.document(). None of these types exist under Apollo 3. Its Query interface expects id(), document(), name(), adapter(), serializeVariables and rootField(). The JsonWriter there lives in com.apollographql.apollo3.api.json, and its writes can throw IOException.

I will keep the class and its data as they are and only move it onto the new contract. Every graphql.*, json.* and scalars.* import becomes its apollo3 counterpart. operationId() becomes id() and returns the same hash string. version() becomes document() and still returns ROOT_FIELDS.document(). Writing the variable now goes through Adapters.DoubleAdapter.toJson, and serializeVariables declares throws IOException because Apollo's writer does. I could have added a bridge that adapts GraphqlQuery to Query. But the sibling queries, Kabaddi, FootballPlayerStats and GetPlayerStats, are being converted directly, and a shim would keep two adapter stacks alive. The local scalarAdapter in adapter() is unused. I only give it the Adapter type and point it at Adapters.StringAdapter, so the method still returns the same ObjectAdapter.

Apollo also requires rootField(). This class has no compiled selection set to describe. So I return a minimal CompiledField named "data" whose type is an ObjectType named "Query". That is enough for the interface. Normalized caching that walks the selections probably gets little out of it, so I need to check whether anything here relies on the cache reading fields through rootField. The name/value order stays the same: first the key, then the value, as the writer expects.

Other places still need a look. Callers and the OperationDocuments constants may expect operationId() or version() by their old names. CricketTeamsByFixtureAdapter must now implement Apollo's Adapter so that ObjectAdapter accepts it. Tests should check three things. The variables JSON should be exactly one key, fixtureAPIId, holding a double. id() should return the unchanged hash. document() should equal ROOT_FIELDS.document(). Equality and hashing on fixtureAPIId should be unaffected.